The Koodous analysis request parser builds its success flag and response code through helper classes with unclear generated-looking names, so nobody can tell which HTTP codes count as success. It should state plainly that any 2xx code is success and a missing response gives -1.

Right now `parse` wraps the incoming `Pair` in an `Optional`, maps it through one opaque helper to get the status code, and filters through another that takes `this`. I can't say what range it accepts without digging into it. The mapper is easy: it pulls `pair.second` as an `Integer`. I'll replace both helpers with inline lambdas, one reading `pair.second` and one filtering on `code >= 200 && code < 300`, which matches what I'm writing in `GetKoodousAPKUploadUrlParser`. I'd rather not add a shared base-class helper for this now, because the sibling parsers are plain lambdas too.

The fallbacks stay the same. A null `obj`, or a pair whose `second` is null, gives an empty Optional, so `success` is false and `responseCode` is -1. Tests should cover 199, 200, 299 and 300, a null pair, and a pair with a null second element.